The registration error listener implements an unreadable interface, b.a.b.o.a_2, and its callback is a method named a that takes a b.a.b.s. Readers and tests can't tell it is a Volley error callback. It should use Volley's real error-listener type and callback so its purpose is clear and tests can call it plainly.

Today RegisterErrorListener implements b.a.b.o.a_2 and overrides a(b.a.b.s). It hides the keyboard through DeviceUtils, takes the error message or falls back to "Failed!", and logs it under "Volley Error message: ". The same unclear names run through the register package. The requests extend b.a.b.u.i and override d() for params, and RegisterRequest also overrides c() for headers. The response listeners take an Object and cast it to String. I'm mapping all of these onto Volley's own names together. This listener becomes Response.ErrorListener with onErrorResponse(VolleyError), and its body stays the same. Renaming only this file wouldn't compile, because RegisterRequest and PurchaseRequest take the listener as a constructor argument.

The feedback error listener moves the same way. ActivationRulesTest has to call onErrorResponse(new VolleyError(null)) so the null-message case still pins the "Failed!" fallback. That test should also check that the progress dialog is closed and that no toast appears.